Media grid thumbnails do not come through a properly set up image pipeline. The fragment builds its requests against a Fresco API with unclear names, the library is never initialised when the app starts, and the placeholder URI uses an "assets://" form the pipeline does not understand. Each cell should show the cached copy if there is one, otherwise the remote image, and the grey placeholder when the URL is missing, is not http, or fails. Images should be decoded at the cell size: one third of the width in the grid, full width in CARD_MAGAZINE.

MediaListFragment builds its thumbnail requests with ImageRequestBuilder through single-letter methods and fields such as a(), c, g and h. It stores its target size as com.facebook.l.d.e_2, and it points placeholderUri at "assets://html/pixel.png". Nothing in ApplicationContext.onCreate initialises Fresco. I am moving the fragment onto the documented surface: newBuilderWithSource, setLocalThumbnailPreviewsEnabled(false), setProgressiveRenderingEnabled(false), setResizeOptions and build, returning an ImageRequest. imageSize and getImageSize become ResizeOptions. The placeholder becomes "asset:///html/pixel.png", which is the asset scheme the pipeline resolves. ApplicationContext calls Fresco.initialize so the drawee views have a pipeline behind them.

Under Robolectric the native libraries cannot load. So the tests need an application subclass that gives SoLoader a library folder and re-initialises Fresco with BUFFER_MEMORY chunks and the Java transcoder. The Start tool also loses its reliance on the old controller internals. It now reports the URI each cell should try and samples the rendered screen to say whether an image shows.

In MediaListFragmentTest, the old thumbnail helper casts the ImageView drawable to BitmapDrawable. A SimpleDraweeView holds a layered hierarchy, so that cast no longer describes what is on screen. The new helper draws the thumb view into a bitmap of its own size, advances the main looper by 400 ms, draws again and reads the centre pixel. The second draw matters because the hierarchy probably fades the image in, and a single draw could catch a half-blended colour. Decoding happens off the main thread and results are posted back. So instead of one 1500 ms sleep followed by a single idle, I poll 30 times, sleeping 100 ms and idling each time, so callbacks that arrive in stages are all delivered.

The test should still pin the four cases. Item 0 is red from the local HTTP server. Item 1 is blue from the file already in the cache. Items 2 and 3 show the 0xFF9E9E9E placeholder. Checking the width of a bitmap pulled out of the view no longer works for size, because the drawee scales to fit. Instead I assert that the bitmap memory cache holds a request for the server URL with ResizeOptions of 320 / 3 on both sides. That proves the decode used the grid size rather than the full image. The check that module 2 gets a width of 320 stays as it is.